When a user taps several categories in quick succession, a slower response for an earlier category can arrive last and replace the list with that category's products. The right pane must always show the products of the category currently selected, whatever order the responses come back in.

Right now the category request is posted through httpHelp.doPostRequest, and its onSuccess callback parses the result into CategoryData and updates the UI without checking the current selection. It reads clickPosition only when the request is built. If the user selects another category before the first response comes back, both callbacks run, and whichever arrives last decides what is shown. A stale response may also be cached under the wrong selection, but how caching is keyed still needs a look.

My fix is to capture clickPosition in a final local when the request goes out. In onSuccess I compare it against the current clickPosition and return early if they differ. Cancelling in-flight requests would be cleaner, but I don't know that HttpHelp supports cancellation, so a guard in the callback is the smallest safe step. I'm leaving the failure path alone for now, although it probably has the same race. A test should fire two requests, deliver the first response after the selection has changed, and check that the list and cache stay untouched.